After the podcast ranking screen's view is destroyed and recreated, for example on returning from the back stack, the fragment keeps using the old list view. The ranking list then stops updating or misbehaves. The fragment should always work with the list belonging to its current view.

Right now `recyclerView` is a `by lazy` property that casts `binding.podcastRanking` to `CleanRecyclerView<PodcastRanking, PodcastRanking>`. The lazy delegate caches whatever it gets on first access. `binding` is backed by `_binding`, which is probably cleared in onDestroyView and set again in onCreateView, but the cached reference stays on the first view's widget. After the view is recreated, callers such as the presenter callbacks or refresh handling act on a detached RecyclerView, and the old view can't be garbage collected while the fragment holds it.

I'll turn it into a computed getter that reads `binding` on every access, and update the KDoc so it says the property is valid only while the view exists. Nulling a backing field in onDestroyView would also work, but it duplicates state that `_binding` already tracks. The nullable type stays for existing callers. The catch is that an access after onDestroyView now throws through `_binding!!` instead of silently returning a stale list, so the call sites still need a look. A test should recreate the view and check that `recyclerView` is the new instance.